The schedule switch on Home misbehaves when the operator can't be reached. Toggling it with no working backend should show the generic error snackbar. Instead the app can fail on the missing response or give no feedback. The next toggle, once the backend is back, must still reach the server. A related problem: if a Home refresh fails only after the user has moved on, for example to Settings, the late answer must be dropped quietly and must not crash the app. Both cases are ordinary for field users on poor connections.

In HomeFragment, the subscriber for the schedule switch calls refresh(true) in onNext and then checks response.isSuccessful(). A second subscriber further down has an empty onNext, so a failed post there gives the user nothing. When the operator is unreachable, the API layer probably delivers a null response through onNext rather than an error. The first subscriber would then throw a NullPointerException, and the second would swallow the failure. ScheduleAdapter has the same unguarded isSuccessful() call.

I'll treat a null response the same as an unsuccessful one in every one of these onNext handlers and show the general_error_generic_info snackbar. The code already routes outcomes through onNext, so guarding there is less invasive than reshaping the subscriptions around onError. I'll also switch the two close buttons from dialog.hide() to dialog.dismiss(). A hidden dialog still holds its window, and that window could outlive the fragment when the user navigates away.

The failure must not leave the switch stuck. After the error, the next click has to produce a fresh post. The late-refresh case also needs a look in how refresh handles results once the fragment is detached: its views are gone by then, and the error path must not touch them.

In HomeTest, the first test sets timeScheduleActive to true. It points the app at a dead server by starting and stopping one, then clicks the Home switch. It asserts that the generic error text appears, restores FmuModule.SERVER_PROPERTY to the live server, clicks again, and checks that the server now holds false. The second test replaces the server with one for a different MSISDN, so the refresh fails. It calls refresh(true), immediately navigates to SETTINGS, and settles. It checks that MainActivity is still in front and that no uncaught exception was recorded on the thread. SchedulerTest gets the same dead-server check for the header switch.